When additional information appears in the basket packages list, the list should scroll to that block. Today it scrolls to a fixed position that is only correct when the caller's extra content adds no items, so it often lands on the wrong item. It should always reach the information block.

Right now the LaunchedEffect keyed on additionalInfo calls state.animateScrollToItem(packages.size + 1). The existing comment admits that this index is the info block only when content() emits nothing and the yearly price block is present. Any items from content() shift the block further down, and a missing price block shifts it up, so the scroll misses. Counting every possible contributor to rebuild the index would break again whenever the layout changes. Since the info block is always the last item, I scroll to the last index instead.

The catch is that the effect can run before the list has measured the newly added info item, so state.layoutInfo.totalItemsCount could still be stale. I wait one frame with withFrameNanos before reading it, which means a new import. I keep the null check so a null value still does not scroll, and I skip scrolling when the count is zero. A test should cover content() emitting items and the price block being absent, and check that the info block ends up visible.